Some fields in this class's code have opaque names, such as the environment's executor and context and the event's code and latency fields. That makes the logging path hard to read and maintain. The fields should carry descriptive names that say what they hold, and behaviour should not change.

Right now tm2's constructor submits an fm2 task through environment.F088. When it builds a log entry it reads the package name from environment.B61D and then sets event.A758 to the event code. If latency is not -1 it also sets event.F088 to the latency. Those names tell me nothing, and F088 means one thing on the environment (an executor), another on the event (latency) and a third on tm2 itself (the Boolean enable flag). That overlap is the real hazard. I'm renaming the fields on m53 to executor and context, and the fields on ai3 to eventCode and latency, rather than adding comments or accessor wrappers, because renaming fixes every use at once.

The declarations in m53 and ai3 need the same rename, and every other reference across the project has to be updated so it compiles. tm2's own fields, such as F088, D5D0 and A758, stay as they are here. Behaviour stays identical, including the -1 latency guard and the ordering. A test should check that a logged event still carries the event code, that it sets latency only when latency is not -1, and that it uses the context's package name.